MainActivity can crash when something asks whether the sliding menu is showing, or asks it to open, while the menu has not been set up. Those calls should simply report "not showing" or do nothing. Separately, the debug log for repository menu selection drops the selected item from its message, and it should include it.

Right now isMenuShowing and showMenu call straight through to slidingMenu. If that field is null, for example before it is created or in a layout or state where the activity never builds it, either call throws a NullPointerException. I can't yet say exactly when the field ends up null; that still needs a look at where it is assigned. Still, callers outside the activity reach these methods, so guarding inside the two wrappers is the least invasive fix. Returning false from isMenuShowing when there is no menu is the honest answer, and a no-op showMenu matches it. I prefer this to adding null checks at every call site.

The logger.debug call in onRepositoryMenuItemSelect passes newSelectedItem, but its format string has no {} placeholder, so the value never appears in the output. Adding the placeholder fixes that.

A test should cover a null slidingMenu: isMenuShowing returns false and showMenu does not throw.